The notice host can't be referenced from Java under the name SnackbarHost, because that name is only a typealias, and typealiases aren't visible to Java. Java list composables need to use the host by that name. Existing Kotlin code that says ActionHolder must keep compiling unchanged.

Right now the real class is ActionHolder, and SnackbarHost is only a Kotlin typealias for it. That works for Kotlin callers such as WorkoutScreenKt, NotificationComposer, ShowMessageCoroutine and UiEffectCoroutine. Java sees only the class, so ListComposable and LazyListItemContent would have to write ActionHolder, which is the wrong name for them. Since most callers import SnackbarHost, I'll make that the real class and turn ActionHolder into the alias. That keeps the Kotlin users of the old name working, such as FadeVisibility, StateLabel and rememberStateHolder in TextFieldComposables. It also avoids editing the many SnackbarHost call sites.

One risk is the nested SnackbarData. As far as I know, Kotlin doesn't resolve nested classes through a typealias, so any ActionHolder.SnackbarData reference would probably break. I need to search for those and rewrite them as SnackbarHost.SnackbarData. SnackbarResult is top-level, so it is unaffected. Reflection or logs that use the class name would now print SnackbarHost. A test should check three things: Java can construct or accept a SnackbarHost, Kotlin code typed as ActionHolder still compiles, and both names refer to the same instance type.